The rush fragment no longer lines up with its base fragment, list adapter and the support library. It overrides lifecycle methods and a page-change listener under short, unclear names (r, s, t, cs, a, b), and calls an adapter method and an "is the screen empty" hook whose names have changed on the shared classes. It needs to build against the current base classes again, with readable lifecycle and paging names, while keeping today's behaviour: auto-scroll on resume and pause, request cancellation on destroy, search opening, and the empty-screen check.

Right now RushFragment opens search by calling an unclear a(Intent). It implements its page listener through an unclear cs type, and overrides r(), s() and t() to restart auto-scroll, stop it, and cancel slidesRequest and cardsRequest. It overrides isContentEmpty() so that a null adapter counts as empty, and refreshList() pushes the current tab's list through adapter.setData. The shared pieces around it now use other names. In GiftFragment and GiftCallback the emptiness hook is called handleBack(), list adapters take setItems, reload() is public, and the lifecycle methods are onResume/onPause/onDestroy. PageChangeListener now implements ViewPager.OnPageChangeListener. As it stands this fragment won't compile against those classes.

I'll rename in place and leave the logic alone. The field type becomes ViewPager.OnPageChangeListener, so the import switches to ViewPager. openSearch uses startActivity. The resume check reads galleryAdapter.getCount(). The other option would be thin bridging methods that keep the old names and forward to the new ones, but that keeps the unreadable names alive and adds a layer for nothing. The name handleBack for what is really an emptiness check reads strangely. Still, GiftCallback already calls it to choose between the empty, progress or failure state and a toast, so this override has to use the same name. I'll keep its comment, which says what it means. reload() must become public. If the base declares it public, a protected override is a narrowing error.

Behaviour to hold steady: onResume still calls super first. It restarts auto-scroll only when gallery and galleryAdapter are both non-null, getCount() is greater than 1, and autoScrolling is false, so a single slide never scrolls and a posted task is never posted twice. onPause calls super, then stopAutoScroll. onDestroy calls super, then BaseLoader.cancelAll on both requests. A null adapter still reports true from the emptiness hook. refreshList keeps its totalCount rule: the loading footer shows when the total is -1 or larger than the list size.

Other callers of this fragment's adapter, and the rush adapter class itself, still need a look to confirm setItems exists there. A test should check four things: resume with one slide starts no scroll, resume with several slides starts it exactly once, pause stops it, and handleBack returns true before any adapter exists.